The shared test driver can start the photo activity and wait for background work, but it cannot browse the app the way a user does. There is no simple way to wait for a grid page of covers, open a group and wait for its photo pager, use the side drawer, or press keys such as Back and Menu. Waiting also never draws the window, so views that only finish their work when drawn may never settle. I want the driver to cover these steps so browse, settings and wallpaper tests can be written briefly and reliably.

Today `waitFor` is a static helper. Each pass it idles the main looper and then checks the condition. Nothing ever draws the activity's window. On a real screen every frame draws the views, and some of this app's views probably depend on that: lazy cover loading in adapter views, or a pager or gallery that only settles its pages during a draw. Under Robolectric those steps never run, so a wait for "all covers loaded" could hang until the 20-second limit. I want waiting to behave like a device that keeps drawing.

The cleanest place to fix this is inside `waitFor` itself. Then every wait in every test gets the same behaviour, and no test has to remember to draw. That means `waitFor` needs the `activity` field, so it stops being static. Before `start` there is no activity, so I guard with a null check and keep idling the looper as before. For the drawing I add a small `draw(View)` that renders into a bitmap the size of the view. One edge case: `Bitmap.createBitmap` rejects a zero width or height, so this assumes the decor view has been measured and laid out. After `setup()` that is probably true, but I still need to check it on the first wait after start. I also considered forcing only a layout pass. That would not run the draw code, so a real draw onto a canvas is closer to what the screen does.

On top of this I add helpers for the browsing steps the new tests share. `grid()` finds the GridView inside `activity.fragment`. `gridPage(count)` waits until the grid has that many items and `loaded(grid)` reports that many covers loaded, then returns their group ids. `ids()` reads those ids from the `GroupBean` tag on each item view; the grid's items are Views here. `top()` returns whatever fragment currently sits in `R.id.main_content`, because opening a group, the settings or the wallpaper list replaces it.

`groupPager(groupId)` is the subtle one. I do not want to hard-code how many photos a group has. Instead I ask `GsonParser` for the group's pictures from the test server's get_pictures address and use that size as the expected page count. The wait holds only when the top fragment has a ViewPager, its adapter has that many pages, and an ImageView inside carries a `PhotoBean` whose `pic_id / 100` equals the group id. That last check relies on how the test data numbers its pictures, and it stops the wait from passing early on a pager left over from an earlier group.

For the drawer and keys, `key(code)` sends a down and an up event through `dispatchKeyEvent` and then idles, as a device would. `closeDrawer()` presses Menu, because the start opens the drawer, and waits until `drawerLayout` reports `leftList` closed. `drawer(position)` performs an item click on the matching child of `leftList` and idles. The drawer's fields and `fragment` are read straight off `PhotoActivity`, so they need to be reachable from the test package; that needs a look.

The tests that use these helpers should pin down several things. The start opens the drawer and shows a full grid page. A cover opens its group: the title becomes the group name and one back-stack entry is added. Back then returns to `activity.fragment` with the title "美图". Settings choices update the label, `Config` and the stored value. The recommend entry lists the newest wallpaper groups and opens one. If a draw ever throws, or a wait never ends, that should point straight at this driver.